The notification theme logic compares Build.VERSION.SDK_INT against bare numbers like 28 and 29. A reader has to know which Android release each number means. We want these checks to name the platform versions so the theme rules read clearly, with the same behaviour as today.

The theme resolution in NotificationOptions has two version gates. The first falls back to "day" on legacy-SDK builds below API 28. It is combined with the patch flag and manufacturer checks like Letv and Coolpad. The second forces "default" from API 29 up. Both gates use raw integers. 28 is Pie and 29 is Q, so Build.VERSION_CODES.P and Build.VERSION_CODES.Q keep the comparison operators and bounds exactly as they are. I'm keeping `< P` and `>= Q` and not folding them into a helper, because that would hide which direction each bound goes. The other branches, the manufacturer strings and the final `theme ?: defaultTheme` stay the same.

The same cleanup is going into the service code (O, LOLLIPOP, S), so the constants should be used the same way across the project. Nothing should change at runtime. A test could pin this down by checking the resolved theme at API 27, 28 and 29 with legacySdk both set and unset.